The response and request model classes across the app, including the overseas config response, map JSON keys to fields with an annotation named `c_2` from `com.google.gson.t`. That package and name are unclear and are not part of Gson's documented API. The models should use Gson's standard serialized-name annotation instead, so they build against the ordinary Gson library and field-to-key mapping keeps working. Every existing JSON key must stay exactly as it is, including its case. Server payloads depend on those exact keys, and any mismatch silently leaves fields null.

Right now every field in the overseas config response carries `@c_2("...")` with the JSON key it reads from, imported from `com.google.gson.t.c_2`. What that type is, and whether Gson actually honours it when naming fields, is unclear. Gson's default field naming only looks at its own `SerializedName` annotation. If `c_2` is not recognised, fields such as `lookupConfig` (key "configlookup"), `configJson` ("configjson") and `fieldList` ("FIELD") silently come back null, because their Java names differ from their keys. So I want Gson's own annotation on every field, with the key strings carried over character for character.

I could instead keep `c_2`, declare it somewhere locally, and wire a custom `FieldNamingStrategy` that reads it into every Gson instance. That means finding every place a Gson is built, including ones a networking library may create for us, and keeping the strategy in sync forever. Using the standard annotation needs no configuration at all, so I prefer that. The change is a one-for-one swap of the import and the annotation name.

The main risk is the key strings. They mix cases deliberately: "UseCache", "FIELDS", "ADDITIONALINFO", "MAXLENGTH", "Mandatory", "PlaceholderText", "isAdditionalTag", "CODE", "KEY", "VALUE". "items" is used by both `LookupConfig` and `Lookup`. Gson matches keys case-sensitively, so none of these may be normalised. I am not changing field types or class shapes either. `useCache` stays a primitive boolean and reads false when absent. `maxLength`, `mandatory`, `show` and `preview` stay strings that callers parse. `Data`, `ConfigJson`, `Fields`, `FieldParam` and `Field` stay non-static inner classes, while the lookup classes stay static.

The same swap has to happen in every model that uses `c_2`. That covers the common, overseas, cico, medical, onemap and bizcard models, plus the two Kotlin request data classes, where the annotation sits on constructor properties. I'll search the whole project for any remaining `com.google.gson.t` import or `@c_2` use. A few doc comments, such as in `OneMapResponse` and `CommonResponse`, still mention "c_2" in prose. Those probably deserve a wording update so readers aren't pointed at a name that no longer exists in the code. I also need to confirm the build depends on a Gson version that provides `com.google.gson.annotations`.

A test should deserialize a representative JSON payload into `OverseasConfigResponse` with a plain `new Gson()`. It should assert that `status`, `datelastsync`, `useCache`, the nested `data` → `configJson` → `fields` → `standardField.fieldList` chain, and `lookupConfig.lookups[].lookupItems[]` key/value pairs are all populated. Including "UseCache": true in the payload checks the capitalised key maps correctly, since a missed mapping would still read false. A similar round-trip for one renamed field elsewhere, such as `OneMapResponse.accounName` from "acc_name", guards the other models.